Every BLE connect dialog in the app reports its "ble_connect_suc" and "ble_connect_fail" use counts through recordTimes2. The wanted outcome is that all of them report through the same recordTimes path as the app's other use_count events, so connection success and failure rates stay comparable across device SKUs.

Today onEventBleConnect in this ConnectDialog checks connectSuc. On success it calls startControllers, and on failure it calls doDisconnect. In each branch it records a use_count event keyed by addInfo.sku through AnalyticsRecorder.recordTimes2. The many other connect dialogs record the same two events through recordTimes2 as well, including the H5074 and H5075 variants and the AbsNewThConnectDialog subclasses. How recordTimes2 differs from recordTimes in AnalyticsRecorder still needs a look. Whatever the difference is, these events should go through recordTimes.

The fix is a mechanical swap to recordTimes, keeping the same category, event names and sku argument. It has to be applied in every dialog, not only this one, or the counts would be split across two recording paths. Control flow stays the same. The controller start and disconnect calls keep their order relative to the recording. A test should confirm that a success event records "ble_connect_suc" and a failure event records "ble_connect_fail" through recordTimes, each with the sku. It should also confirm that recordTimes2 is no longer called for these events.